When a player with admin chat or mod chat switched on joins a custom channel, their messages keep going to admin or mod chat rather than the channel. Joining a channel should take them out of those modes, so what they type reaches the channel they joined.

Right now the join path in Channel only checks that the player is not already in a channel. Then it puts them into customChannel, which is PlayerChat.plugin.CustomChat, and tells them they entered. It leaves AdminChat and ModChat alone. A player who toggled admin chat earlier stays in that mode, and the admin or mod chat handlers probably still take their messages. The fix is to remove the player's name from ModChat and AdminChat right after the put. Removing an absent key does nothing, so players who were not in either mode are unaffected. I'm also changing the field type to ConcurrentHashMap, because PlayerChat now declares CustomChat that way and these maps are read from the async chat event.

For the test, have a player enable admin chat, join a channel, and send a message. It should arrive formatted as a channel message, not as admin chat. It would also help to pin down that a second join is still refused while the player is in a channel.